In the Robolectric test harness, each test is supposed to stand for a fresh process. The support library's LocalBroadcastManager singleton, though, outlives the test, so receivers registered in one test still receive broadcasts in the next. Tests can then interfere with each other. Each test should start with a clean broadcast manager.

The Device test helper builds a simulated device for each test. It sets up the file descriptor transform for bundled tones and tracks delivered intents and a startId. The comment I want to keep in mind is that each test models a new process. LocalBroadcastManager holds one static instance per process, and Robolectric does not reset the support library's statics between tests. Any receiver a service or component registered earlier therefore stays attached to the shared instance. A later broadcast can reach a component from a previous test, or leak it.

The manager has no public reset, so I plan to clear its private static field mInstance by reflection at the start of the Device constructor. The next getInstance call will then build a fresh manager. That means the constructor also has to declare ReflectiveOperationException, and callers probably need to be checked so they propagate it. The field name depends on the support library version, so the reflection should fail loudly rather than silently. A test should register a receiver in one Device, create a new Device, broadcast, and assert that the old receiver does not fire.